The shared networking and utility library that our screens build on has renamed parts of its API. The toast helper is now in a different package. The task-kind getter and the start call on the network task have new names. The two lifecycle hooks on the message handler are now named for the start and the end of a request. The course evaluation callback still uses the old names, so it no longer builds. It needs to build against the current library and behave exactly as it does today.

This callback switches on the network task's kind for almost everything it does. Kinds 1 to 3 fetch the same page and differ only in how the result is merged: kind 3 appends and kinds 1 and 2 replace the list. Kind 4 applies a like to currentHolder and then clears it. Kinds 5 and 6 reset pageSize to 1, restart the task as kind 2 and show a success toast. It reads the kind through getTaskType() and restarts through startTask(). The toast helper comes from the library's tools package. The current library exposes none of these names, so every reference fails.

The simple part is to switch to the new names. The toast import now comes from the util package. Each getTaskType() call becomes getInterval(), and startTask(2, callback) becomes startPolling(2, callback). The name getInterval is unclear for what is really a task kind. Still, it is the accessor the library now provides, and the sibling handlers read the same kind through it, so I use it as well. I keep the integer comparisons exactly as they are: == 1, != 1, <= 3, != 3, == 4, == 5, == 6 and > 4.

The lifecycle hooks need more care. Here the method currently called onFinish runs before the request: for kind 1 it shows the content view, and for kinds above 4 it creates the LoadingDialog. onCancel runs afterwards: for every kind except 1 it stops the list's pull animation, and for kinds above 4 it dismisses the dialog. The library now calls these hooks onStart and onFinish. So the body of the old onFinish has to move into onStart, and the body of the old onCancel has to move into onFinish. Renaming each method to the closest-sounding name would be wrong. If the old onFinish body stayed in a method still named onFinish, the dialog would be created after the request and never dismissed. The old onCancel body would also lose its hook. I also fix the comment that pairs dialog creation with its dismissal so it points at onFinish.

One edge case depends on this ordering. For kinds 5 and 6, onFinish calls loadingDialog.dismiss() directly, with no null check. That only works if onStart has already created the dialog for the same kind. The success path for kinds 5 and 6 starts a new kind 2 request. The check in onFinish then reads the task's kind again, probably after it has already become 2, so the dismissal may be skipped for that request. That is how it behaves now too, and I am not changing it here.

The other handlers need the same migration: the comments callback, the question bank loader and the feedback task. The question bank loader calls onCancel() directly in a few branches to end a submission early, so those calls have to become onFinish(). The feedback task used getTaskId() and not getTaskType(), but it moves to the same getter. Any remaining callers of the old names elsewhere in the project still need a search before the build goes green.

A test should check three things. First, that kind 1 shows the content view on start and never calls listView.onLoad() at the end. Second, that kinds 5 and 6 create the loading dialog in onStart and dismiss it in onFinish. Third, that a kind 5 or 6 result resets pageSize to 1 and starts a kind 2 request. It should also confirm that kind 3 appends to items while kinds 1 and 2 replace them, and that a kind 4 result clears currentHolder after applying the like.